In the live list fragment, the check that decides whether to pass a live's password to the player compares the live type against a bare `2`. It is unclear what that number means. The check should read as "this live needs a password", in line with the other live screens, without changing behaviour.

When an item is clicked, the handler in LiveAndPlayBackFragment builds an intent with the stream id, background, status and name. It adds "key_live_pwd" only when `dataBean.getLiveType() == 2`. The 2 is a bare literal. The comment and the Chinese note carry the meaning, so the number does not. The same kind of check turns up elsewhere, for example the banner click in MainFragment. The screen-status and live-status switches in the personal live list and live square screens are like this too. I am replacing these literals with named constants on the beans, all together. Here that means `LiveListBean.DataBean.TYPE_NEED_PWD`.

I am putting the constant on LiveListBean.DataBean itself, since that is what this fragment reads. I am not reaching for the banner bean's or LiveBean's constant. The constant needs to exist there with value 2, and that still needs a check. With 2, no extra is put for any other type, exactly as before. A test should pin down that type 2 puts the password and other types leave the extra out.